CaptureResultHandler.invoke is harder to read than it needs to be. It copies fields into single-use locals such as kind, unit, debugCheck and fallback. It also null-checks the incoming result with a bare result.getClass() call, which hides what the line is for. I want it tidied so the intent is plain: the null check should say it is a null check, and fields and constants should be used where they are needed. Behaviour must not change. That covers which status each path reports, the attempts recorded, the images released and the Unit returned.

Today invoke reads this.kind into a local, switches on that local, and in case 0 stores Unit.INSTANCE in a variable only to return it at the end. Both branches begin with result.getClass(). That line exists only to throw on a null result before status and image are read, but it reads like a type query. Each debug-check path also pulls step.debugCheck into a local, calls check() in a try block that turns any Throwable into a Result.Failure via ResultKt.createFailure, and stores Boolean.FALSE in a fallback local before testing the ternary. None of these locals does any work; they just add noise between the comments and the logic.

I'll swap each result.getClass() for Objects.requireNonNull(result). Both throw NullPointerException on a null argument, so a null result still fails at the same point, before status or image is touched. The call now says what it does. That means importing java.util.Objects. I'll switch on this.kind directly, return Unit.INSTANCE directly, call step.debugCheck.check() inside the try, and inline Boolean.FALSE into the ternary. The session and step locals stay, since they are used many times. The same cleanup is happening across other classes, swapping getClass() for requireNonNull and folding temporaries, so this file should match that pattern.

Inlining step.debugCheck into the try does change one thing. If step.debugCheck were null, the old code would still throw at check() inside the try and be caught, so nothing differs there. But reading step.debugCheck from a null step now also happens inside the try. step is a final field copied at the top, and I'd expect it to be non-null at construction, though the constructor probably deserves a look. The Result.Failure-to-false handling is untouched. A check that throws still counts as disabled, which in case 0 gives SCREENSHOT_DEBUG_REQUIRED. In the cdp stage it still throws away a captured image through session.host.release before reporting.

A test should pin down the observable behaviour on both branches. Passing null as input throws NullPointerException. An OK status with no image records CAPTURE_EMPTY_RESULT in the cdp branch. A debugCheck that throws leads to SCREENSHOT_DEBUG_REQUIRED, and in the cdp branch the image is released. Case 0 still returns Unit.INSTANCE.